In the home search screen, the local ViewPager created when the result view is first inflated is named with the "m" prefix. That prefix is meant for member fields, so the name reads as if it were one. This should be cleaned up so the name says what the variable is, as part of a wider tidy-up of misleading local names.

When resultView is null, HomeSearchActivity inflates the result ViewStub and looks up a PagerSlidingTabStrip and a ViewPager. It attaches a SearchPagerAdapter built with the keyword to the pager, then binds the indicator to it. The pager is held in a local called mViewPager. Because the "m" prefix usually marks a field, a reader could assume the pager is stored on the activity and reachable elsewhere, and it is not. I rename the local to viewPager and update its two uses, setAdapter and setViewPager.

I could instead promote it to a real field so the prefix becomes honest. Nothing in this method needs the pager after setup, though, so that would widen its scope for no reason. I should still check that the class has no field with the same name that this local was hiding. The change does not alter behaviour, so no new test is needed. The existing search flow should still show the tabs, bound to the adapter, with the same indicator styling.